Converting equatorial coordinates to ecliptic gives wrong results when the coordinates are in the B1950 epoch. The conversion always applies the J2000 obliquity but uses the raw RA/Dec as given. B1950 inputs should give correct ecliptic longitude and latitude, matching what the same position gives in J2000.

The method that converts equatorial coordinates to ecliptic reads RA from getRa(), converts it from hours to radians, and reads Dec from getDec(), converting it from degrees to radians. It then feeds both into the atan2 formula with E_J2000, the obliquity of J2000. When the object is in B1950, its RA/Dec refer to the B1950 equator and equinox. Mixing those with the J2000 obliquity puts the result in neither frame.

I want the coordinates in the frame the obliquity assumes. Switching to a B1950 obliquity would mean a second constant and branching, and the result would still be ecliptic-of-B1950 rather than something comparable. So I first call changeToEpoch(EPOCH_J2000) and take RA/Dec from the returned object. For J2000 input this should probably be a no-op, though I still need to confirm that changeToEpoch returns equivalent values when the epoch already matches. The existing tan(d) concern near ±90° Dec is unchanged. A test should convert the same position given in B1950 and in J2000 and check that the ecliptic results agree within a small tolerance.